When I clock in and pick a clock-out reminder for an hour earlier than the current one, the clock-in screen refuses it. An example is picking 1:30 AM while clocking in at 10 PM for a night shift. The app treats the time as already past instead of as tomorrow's, so overnight shifts cannot have a reminder at all. A reminder hour earlier than now should be accepted and set for the next day, with the usual lead time before it. The alarm tests should also confirm that the weekly report alarm starts its service exactly once.

In the clock-in fragment, compareTime takes the picked hour in 24-hour form and compares it with actualHour. A later hour passes whatever the minutes are. Its own comment says that times past midnight give lower hours and fail. saveReminder is said to book an earlier hour for tomorrow, yet compareTime turns that hour down before the reminder is ever saved. The check is stricter than the booking it guards. So the fix belongs in compareTime: when the picked hour is below actualHour, I treat it as that hour plus 24 (1 AM at 22:00 becomes hour 25). The existing "later hour passes" branch then accepts it. This is simpler than reworking saveReminder, which probably already does the right thing. I also keep in mind that saveAndClock calls saveReminder first, and I want the asked-for-location case to keep behaving as the fragment intends.

For the tests, I first pull the clock-in sequence out of clockOutReminderSetAtClockInPostsItsNotice into a helper. It does these steps: set the reminder option, launch, press clock in, pick hour, minute and AM/PM, then save. It returns the activity. One thing moves with it. The existing test decided AM or PM from the work history's hour after the clock-in press, but the helper needs the half-day before it launches. I therefore read Calendar.HOUR_OF_DAY directly. That gives the same hour the activity would see.

The new test picks the hour one before now, computed as (now + 23) mod 24, with 30 minutes. It has to translate that into the picker's 12-hour form: hour mod 12, with 0 shown as 12, and PM when the hour is 12 or more. This covers the cases around midnight and noon: at 00:xx the hour is 23, which is 11 PM, and at 13:xx it is 12 PM. The reminder fires five minutes before the picked time, as the existing test's comment assumes. So the alarm should be at that hour and minute 25, on the following day.

The assertions should not depend on the exact minute the test runs. I check that the scheduled time is between 22 and 24 hours ahead. Since now is somewhere inside the next hour, h:25 tomorrow always falls in that window. I also check the HOUR_OF_DAY and MINUTE of the scheduled clock-out alarm, and that the user really is clocked in. That last check proves compareTime no longer blocks the save.

The weekly report test currently checks only that Alarm starts the service with FINAL_REQ_CODE_WEEKLY. Alarm now starts that service in the foreground from API 26, and weeklyReport calls startForeground for it. I want to be sure it is started only once, so I assert that no further started service follows. The harness changes elsewhere also affect these tests: services are now destroyed and their foreground notification removed after their work. The automatic service's clock-in and clock-out foreground notifications move to their own ids so that the reminder notifications under the old ids stay visible. The existing clock-out notice assertions still need to hold with that in place.